The log upload examines only the first ten directory entries per run, and skipped entries count toward that limit. When several of them have already been uploaded, fewer than ten new logs go up, and some eligible logs can wait for many runs. Each run should send up to ten eligible files.

The loop over the liteav log directory breaks on `i >= 10`, which is the index into the `listFiles` result. Entries that hit the `continue` checks still use up one of the ten slots. So a listing whose first entries are all filtered out can upload nothing, even though later entries qualify. Because `listFiles` order is not defined, which eligible logs get through is also arbitrary. The fix is to count uploads instead of positions. I keep a `sent` counter, increment it only when a file passes the filters and `file.exists()` holds, and break once it reaches ten.

The counter goes up when the asynchronous `uploadLog` is started, not in the success callback. The cap therefore limits attempts per run, and the loop still does not wait for uploads to finish. The same pattern exists in `UatUploadLogs`, so I change it there too and update both comments. A test should check two cases. First, a directory where the first several files are filtered out and more than ten qualify should start exactly ten uploads. Second, fewer than ten eligible files should all be sent.